The scripted UI test that drives the app through "tap:" steps fails when the target text sits off-screen inside a scrollable container, because the click lands on a node that is not visible. Taps should reach such elements too, so scripted flows can cover longer screens.

The test runner in StartApp parses each step into a name and an argument. For "tap" it takes the first node matching the text via onAllNodesWithText and calls performClick directly. If that node lives further down a scrollable list or column, it exists in the semantics tree but is not laid out in the visible area, so the click injection misses it or hits whatever is on top.

I'll have the first match scroll itself into view with performScrollTo before clicking. Not every node has a scrollable ancestor, though, and performScrollTo throws in that case, so I'll wrap it in runCatching and ignore the failure. That way ordinary visible buttons behave as before. It needs one new import, performScrollTo. A test should check that a tap on an item below the fold in a scrolling screen triggers its action, and that a tap on a plain non-scrollable button still works.